After answering the forgotten-password question correctly, the app starts LockActivity, but the screen it opens does not show the user's chosen lock style. The intent carries no style information, so the unlock screen comes up without the collage the user picked. The correct answer should open the lock screen using the style currently in use. For the bundled default style, that means the full picture grid with each number's picture in its place. A wrong answer, or the wrong question, should still start nothing. A test should prove that the right style actually appears.

Right now ForgetPasswordActivity checks the saved question index and the encoded answer. On a match it builds a bare Intent to LockActivity and starts it. LockActivity's collage fragment probably reads a "uri" and a "locationType" extra to decide which style to load. The bare intent gives it nothing, so the forgot-password path shows no meaningful collage. The fix belongs in the activity. It should read the current style through PasswordConfigUtils.readStyleCache and pass its root path plus a location type: "0" for assets and "1" otherwise. Asset roots are stored with a trailing separator that the style loader adds back, so I trim the last character only in the asset case. This mirrors how the other entry points probably pass the style. Having LockActivity guess a default would hide which style is in use.

For the right answer, the existing test only checks that the started component is LockActivity. I'm renaming it to say it opens the style in use. It will first set a password through PicturePasswordTest.setPassword so a style cache exists. Then it clears the activity that setup started, so the later getNextStartedActivity call sees only the forgot-password intent. The test then builds LockActivity from that intent and collects the LibMaskImageViewTouch cells under container_lock and template_lock. It asserts the grid matches bundled style 01: ten cells, each a fifth of the screen width, and cell i showing number i+1's colour, wrapping at ten.

Checking pixel colours needs real bitmap decoding, so the class switches to GraphicsMode NATIVE. The negative cases stay unchanged: a wrong answer ("Max") and the wrong question index (0) must start nothing. Those checks still run after the new assertions, because each answer call opens a fresh activity.